The database provider has accumulated behaviour that doesn't fit how the app uses it. It is only ever created by the application with a context, yet it also supports building itself without one and keeping its own process-wide copy. Queries reject sort orders that callers legitimately pass, such as collations or qualified column names. Writes fire change notifications that nothing relies on. I want it back to a plain, thin wrapper over the database, always obtained from the application object, so behaviour is predictable and existing callers stop failing.

Right now `DBProvider` has two constructors: the context one that the application uses, and a no-argument one that leaves `mContext` null. To cope with that, it has `ctx()`, which falls back to `getContext()`. `getProvider` is synchronized and checks whether the application context implements `AbtoApplicationInterface`. If not, or if the application returns null, it lazily builds a static `fallbackProvider` with its own `DBHelper`. That means a second open helper can exist on the same database, with a lifetime nobody manages. The app always supplies its provider, so I am collapsing `getProvider` to a direct cast of `getApplicationContext()` and dropping the no-argument constructor, the static field and `ctx()`. `onCreate` then builds `DBHelper` from `mContext` directly. If the cast fails, that points to a misconfigured application. A second database handle appearing silently would be worse.

The query path is the part that actively breaks callers. `SORT_ORDER` only accepts bare word tokens with an optional ASC/DESC, separated by commas. Anything like `name COLLATE NOCASE`, a table-qualified column with a dot, or an expression throws `IllegalArgumentException` before SQLite sees it. I am removing that check. An empty sort order still gets `defaultSortOrder(table)`, and anything else goes to `db.query` unchanged. If SQLite cannot parse it, that error still surfaces from the query call.

The notification machinery goes as well. `query` calls `setNotificationUri`, and `insert`, `update` and `delete` call `notifyChange`, which is wrapped in a try/catch that only logs. Callers reach this object directly through `getProvider` rather than through a resolver-registered authority, so these calls are probably overhead with no observers. Before removing them I still need to check whether any `ContentObserver` or loader in the project is registered on these URIs, because anything relying on them will stop refreshing. After the change, `query` returns the cursor from `db.query` directly, and `update` and `delete` return the row count from the database.

In `insert`, the guard that rejects a URI already carrying an id goes. The row is inserted into `tableOf(uri)` as before. A negative row id still logs and returns null, otherwise the result is `ContentUris.withAppendedId(uri, rowId)`. One edge case: inserting against an item URI now appends a second id segment. I will check whether any caller actually does that. I am not adding handling for it here.

`whereWithId` has a stray `ContentUris.parseId(uri)` whose result is discarded; it is there only to throw on a malformed id. `argsWithId` probably parses the id itself, so a bad id probably still fails when the arguments are built, though I should confirm that. Removing the stray call leaves the selection string unchanged: `_id=?`, plus the caller's selection in parentheses when one is present.

Tests should cover four things. `getProvider` must return exactly the instance the application object hands back. A query sorted by `name COLLATE NOCASE` should return ordered rows instead of throwing, and an empty sort order should still use the table default. Insert, update and delete should return the new row URI, the affected count, and the deleted count. An id URI combined with an extra selection should affect only the matching row when both conditions hold.